When saving a quotation request in the SolicitarCotacao form, a failure while notifying the responsible person leaves the form stuck. The data is already saved, but the fields aren't cleared and the status isn't reset. The user should be told the save worked but the notification failed, and the form should reset as usual.

Right now, after the save succeeds and the status messages are shown, the code calls service.enviaMensagemResponsavel(bean, getStatus() == 3). The existing comment says this must happen while the status is still 2 or 3. After that come limparCampos(), disabling botaoImportar, and setStatus(1). If the notification throws, none of those steps run. The save has already been committed, so the form shows stale data in an edit state, and the user may save again or think nothing was stored.

I'll wrap just the notification call in a try/catch. On an exception I'll show a Funcoes.mensagem warning, type 2, saying the quotation was saved but the message could not be sent, and then let the reset continue. I'm not rolling back, because the notification isn't part of the transaction. I also won't move the call after setStatus(1), since it depends on the current status. A test should make the notification throw and check that the warning appears, the fields are cleared and the status is 1. It should also check that a successful notification behaves the same as before.